When the mentions inbox loads another page of conversations, the loading footer disappears after every page, even when more pages are still available. The footer should stay below the new rows while a next page exists and go away only once the last page has arrived.

Right now onGetMoreConversationsSuccess calls hideLoadView unconditionally and then addItems, and only assigns nextPageUrl after both. So the footer is always removed, even when the response still has a next page. Whether the footer is counted again depends on nextPageUrl, which is set last. I want to read the next URL first and call hideLoadView only when StringUtil.isEmpty(nextPageUrl). The ordering relative to addItems still matters: the footer's position comes from the old list size, so removal has to happen before the new rows go in. If a next page exists, the footer simply stays below the new rows. The comment should say this.

The same pattern appears in the chat, articles and image feed adapters, so they get the same change. Tests should check that after a page with a non-empty next URL the footer is still present, and after a page with an empty or null URL it is removed.